Images served over https are not loading. The image helper only recognises URLs that begin with "http://" as remote, so an "https://" address is treated as a local file path and fails to load. As more image servers move to https, this breaks pictures across the app. Remote https URLs should be handled exactly like http ones, including the webp suffix on newer Android versions.

Right now `doUilScheme(boolean isSize, String imgUrl)` decides whether a URL is remote with a single `startsWith("http://")` check. Anything that fails that check, null included, is wrapped with `ImageDownloader.Scheme.FILE.wrap`. An "https://..." string therefore becomes a file URI pointing at nothing. That is the cause: the URL is misclassified, and the loader itself is probably fine. Remote URLs take the other branch, which appends a webp suffix when `Utils.getAndroidSDKLevel() >= 19`, with `isSize` choosing which suffix. https URLs should get exactly the same handling.

The smallest fix is to widen the condition so that a URL starting with either "https://" or "http://" counts as remote. I'd rather not parse the URL or strip the scheme here. The existing check is a plain prefix test, and matching that style keeps the behaviour for every other input unchanged: null and local paths still get the file scheme. The comments on `doUilScheme` and on its callers (`setImageLoaderDefaultCenterCrop` and the loader that passes `isSize`) say "http URLs", so I'll update them to match. The prefix check is case-sensitive, so an uppercase "HTTPS://" would still fall through to the file branch, and that probably deserves a later look. A test should confirm that an https URL on API 19+ gets the same suffix as its http equivalent for both `isSize` values, and that null and local paths still come back file-wrapped.